The friend-request and friend-response calls pass bare integers such as 0 and 1 to say whether to send, recall, accept or ignore. That makes the calls hard to read and easy to get wrong. Every call site should state its intent by name and keep the same server behaviour.

In this adapter, the delete-sent-request dialog confirms and then calls presenter.friendRequestDo(uid, 1). Nothing at the call site says that 1 means recall. A comment in the personal profile screen explains that type 0 sends and type 1 cancels. The response calls use 0 for accept and 1 for ignore, so the same literals mean different things depending on the method. This is the part I want named. The apply-status switch there also matches on bare 0, 1 and 2.

I'm keeping the ints and adding named constants to WCConstant, which is already the shared utilities home. I'm not switching the presenter and API signatures to an enum, because the values go straight to ProfileApi and would need mapping back. Here I only import WCConstant and use the recall constant. The constants have to equal the old literals exactly. The same substitution covers PersonalActivity, FriendRequestAdapter, VoiceMatchCallPresenter, RecentVoiceCallsPresenterImpl and SwipingPresenter. A check should assert that FRIEND_REQUEST_ACTION_RECALL is 1 and FRIEND_REQUEST_ACTION_DO is 0, and that the response accept and ignore constants match the old 0 and 1.